In the pattern confirmation screen, the touch listener for the pattern view is first stored in a local variable named `o` and then attached on a separate line. The name says nothing and the extra step adds clutter. The listener should be attached where it is defined, so the setup reads directly, with no change in behaviour.

Right now I build a View.OnTouchListener as an anonymous class and keep it in a local called `o`. I close it off and only then pass it to patternView.setOnTouchListener(o). Nothing else uses `o`, so the variable only separates the listener from the view it belongs to, and its one-letter name hides what it is. I pass the anonymous listener straight into setOnTouchListener. Its onTouch body stays exactly as it is, including the comment and the `return false` that hands the touch on to the lock view.

I could instead keep the variable and give it a clearer name. With a single use, though, passing it inline is the simpler fix. The listener is still attached before correctPattern is read from lockerHelper, so ordering doesn't change. Nothing outside this method needs to change. No new test is needed, but an existing check that drawing on patternView still records the pattern would confirm nothing broke.